The view classes are full of casts that do nothing, such as casting null literals and casting a value before multiplying it by a double. They set off unnecessary-cast warnings and make the drawing code harder to read. The code should be cleaned up without changing how any transition is drawn or coloured.

In CellTransitionView, the fields vname, stepType and vStepName start out as a null literal cast to String. The isBoolLiteral branch sets var to a null cast to Variable. A cast on null adds nothing, because the literal already fits any reference type. The lower line's start, downStartLy, casts height to double before multiplying by 0.1/2.0. The 0.1 literal is already a double, so the product is computed in double whatever type height has, and the value stays the same. I could silence the warnings with a suppression annotation instead, but that keeps the clutter and hides any future warning that matters. Deleting the casts is the cleaner fix.

None of these edits should change behaviour. A boolean literal must still never resolve to a variable, so only the "%M" rule can colour its bar, and the downward line must start at the same y. A rendering check of a transition with a boolean literal and one with a southern cell should come out unchanged. The same cleanup runs through the sibling views. In those files, dropping an int cast, for example around rectH / 2, could remove truncation, so each of those still needs a look on its own.